SettingItemLayout reads its custom XML attributes by hard-coded position in the styleable. These reads break silently if the attribute declarations are ever reordered or extended. The arrow flag, the icon resource and the item text should keep resolving to the right attribute whatever order they are declared in.

Right now the constructor calls typedArray.getBoolean(1, true) for the arrow, getResourceId(0, 0) for the flag icon and getString(2) for the text. A comment explains that those numbers are positions in the SettingItemLayout styleable. This only works while the declaration order in the attrs resource happens to match. Anyone who adds or reorders an attribute would swap values without any compile error. The generated R.styleable constants (SettingItemLayout_sil_needArrow, _sil_flag, _sil_text) carry the correct index no matter the order, so I use those and drop the part of the comment about indices. The defaults stay as they are: the arrow shows unless set to false, and the icon falls back to 0. The recycle-after-copy note still applies.

BottomSelectLayout, DroneSettingItemLayout, SettingItemoa09Layout, SettingSelectItemLayout and RatioLayout use the same by-index pattern, so I'll fix them the same way. A test should inflate each view from XML with known attributes and check that the arrow visibility, icon and text come out as set. It should also cover the case where attributes are omitted, so the defaults are checked too.